Auth requests scheduled with a delay are silently dropped whenever a job for the same operation is already pending, so the caller never gets an answer for that request. Also, when the background auth job throws an exception, no response is posted, so whoever is waiting for the result hangs. Delayed requests should run after the pending one, and failures from exceptions should report an error response.

Right now the enqueue path uses REPLACE for a zero delay and KEEP otherwise. With KEEP, a second delayed request for the same op name is discarded outright, but its caller still observes getWorkInfoByIdLiveData for its own request id, which never runs. Switching the delayed branch to APPEND_OR_REPLACE chains the new request after the existing one. I pick it over plain APPEND because APPEND would mark the new work failed if the previous job in the chain failed. APPEND_OR_REPLACE starts a fresh chain in that case. The zero-delay REPLACE behaviour stays as it is, and the comment above the call needs updating.

In doWork, the catch block currently just evaluates a stray lambda and falls through to Result.failure() without calling AuthOpRequest.setResponse. Anyone waiting on the response for that timestamp gets nothing. In the catch, I resolve the op again with AuthOp.byName. If it resolves, I post an AuthResponse that carries the op's errorResource and a null payload, stamped with the input timestamp, defaulting to 0. An unknown op or a missing url still fails without a response, and the trailing comment has to say so. A test should confirm two things: that a thrown exception produces an error response for the matching timestamp, and that two delayed enqueues for the same op both run, one after the other.